In SortMenu's builder, applyTo names its argument "params", yet that argument is the SortMenu being configured, not a parameter bundle. The name misleads anyone reading the setup order. Rename it so it says what it is, with behavior left unchanged.

Right now applyTo takes a SortMenu called params and calls a fixed sequence on it: initContentView, setListener, applyWindowSize, setDismissOnTouchOutside, setWindowAlpha, then applyAnimationStyle. The builder fields (listener, cancelable, dimAmount) are the real parameters, so calling the target "params" reverses the roles. I'll rename it to menu, which is what ShareMenu's builder is being moved to as well, so the two builders read the same way.

This is a pure rename of a local parameter. The call order has to stay exactly as it is, because the doc comment says initContentView must run first: updateSortState needs the three label views it creates. The method signature's type is unchanged, so callers are unaffected. There is no new behavior to test. An existing check that the menu still shows its sort state and dims the window would be enough to confirm nothing moved.